The live-player comment adapter refers to its row layout, default avatar and every role and spending-level badge by raw integer resource ids. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout or drawable, or at nothing at all. The adapter should refer to its resources by name, so that it keeps showing the right row, avatar and badge after any resource change. Its current role and level behaviour should stay exactly the same.

Right now the `FFLivePlayerCommentAdapter` constructor passes 2131493278 to `BaseQuickAdapter` as the item layout. The placeholder avatar is loaded through `Glide.with(FafaApplication.getInstance())` with 2131624485. The badge logic sets one of several literal integers on `roleImgView`. Customer roles 2 to 5 each get their own badge. Any other role falls through to the consumption level: levels 1 to 5 and 0 each have a badge, and any other value gets a shared fallback. The logic is fine. The trouble is that every literal is an aapt-assigned id, and those ids are regenerated whenever the resource set changes. A stale number fails quietly, or inflation throws at runtime, and the compiler can't catch either case.

The fix is to swap each literal for its symbolic `R` reference, for example `R.layout.item_ff_live_player_comment`, `R.mipmap.user_avatar`, and the `R.mipmap.ff_live_room_*` badges such as laoshi, guanli, zhujiao, youke, qingtong and weizhi. The sibling `FFLiveCommentAdapter` uses the same badge numbers for the same branches, so its mapping gives me a direct cross-check. I need to confirm each number against the current generated `R` before trusting the names. I also need to make sure the file imports the app's `R`; I'll probably need to add it. I'm not restructuring the if/else chain into a lookup table. The aim is a mechanical, behaviour-preserving swap, and keeping the branch order identical makes review easy.

The edge cases to preserve are the precedence of roles 2 to 5 over level, level 0 mapping to the heitie badge and not to the fallback, and negative or out-of-range levels landing on weizhi. The application-context Glide request for the placeholder stays as it is.

The same cleanup is due in other places that still use numeric ids: the comment adapter, `PersonalCenterFragment`'s `@BindView` and `@OnClick` ids along with its switch cases and comment, and the camp-course and micro-video adapters. A test should bind comments with each role from 2 to 5 and each level from 0 to 5, plus an out-of-range level. It should check that the expected drawable is set each time. It should also check that the adapter inflates the named layout and that an empty avatar falls back to `user_avatar`.